Robolectric tests that check a delayed list refresh fire too late, or flake, because drawing frames between the trigger and the wait advances the clock. SelectPictureTest waits a fixed 999 ms after the result arrives. MyPhotosTest waits a fixed 1999 ms after a refresh. The one-millisecond boundary checks need to hold reliably.

In SelectPictureTest I feed the picker a result with receiveResult and check the store and the labels. Then I call idleFor(999), expect the old list, call idleFor(1) and expect the new order. That fixed 999 assumes the paused clock sits where it was when the result arrived. But frames drawn while the result is delivered and the views update probably move uptimeMillis forward. So the 999 ms wait lands past the deadline, and the "before" assertion sees the updated list. MyPhotosTest has the same problem around onRefresh and idleFor(1999).

Instead of shrinking the constants by a guessed amount, I record SystemClock.uptimeMillis() just before triggering. Then I idle for the start time plus one millisecond less than the delay, minus the current time. The wait then stops one millisecond short of the deadline however much the clock already moved, and the following idleFor(1) reaches it exactly. The tests should pin down that the list is unchanged at deadline minus one and updated at the deadline.